Observable state across the app is held in a project-local ObservableValue wrapper, not the standard androidx data-binding ObservableField. That means an extra type to maintain and a mismatch with generated binding code. Channel details, along with the other view models and models using the wrapper, should hold their observable values as plain ObservableField.

In buildChannelDetails, channelName, channelImageUrl and channelDescription are each wrapped in ObservableValue, built from channel.name, channel.image and the "desc" extra. The privacy value is also an ObservableValue<ChannelPrivacy>, chosen by comparing privacyType against ChannelPrivacy.PRIVATE.key. These all feed ChannelDetails, whose constructor parameters are typed as the wrapper. I need to switch them to androidx ObservableField and add its import. The wrapper is probably just a thin subclass-style alias, so the constructors should accept the same arguments, and any nullable inputs still go in as before.

This cannot be done for this file alone. ChannelDetails in the models class, NonNullObservableField's superclass, VideoPlayerController, the item view models, the form and language view models, and the generated binding classes that cast to the wrapper all have to move together, or they stop compiling. Once that is done, I still need to check whether anything else refers to ObservableValue. A test should confirm that ChannelDetails still exposes the channel's name, image, description and privacy through get(), and that a channel whose privacy_type is not the private key gets the non-private value.